The banner loader's field names mislead. The periodic refresh delay and its task are called "retry", the shown adapter is `adWrapper`, and the flag that guards the wait timer is `retryScheduled`. Names should say what each field does, so that refresh, wait and current-adapter logic can be read without tracing it.

In the success path of `BannerMediationListener`, the slot's `adapterWrapper` is stored on the loader as `adWrapper` and its view is shown. Then `retryTask` is posted after `retryDelayMs`. That delay comes from "medbarefti", which defaults to 60000 ms, and it runs only after a successful load. So it is a refresh interval, not a retry. The comment there already says "refreshDelay", which clashes with the field name. Meanwhile `retryScheduled` guards the "medbawati" wait task, not any retry. I'm renaming to `refreshDelayMs`, `refreshTask`, `currentAdapter` and `waitScheduled`, and I'm fixing the comment to match. I'm not adding wrapper methods; that would hide the simple field access that other classes rely on.

Behaviour must stay identical. Every reader of these fields has to follow the rename: `BannerController`'s resume, detach, destroy and result paths, and `BannerTask`'s no-fill check. `InterstitialLoader` gets the same treatment: `adUnitId` becomes `placement` and `retryScheduled` becomes `waitScheduled`. Other reads, such as the interstitial timeout field, probably need a look too. A test should pin that a successful load shows the view and posts the refresh task after `refreshDelayMs`.